The call details screen does not show its full content. The body is only a participants list, and the richer details content can't run here because it reads its own copies of the screen's view model and fragment that nothing ever sets, so it would crash. The screen should show the full details content, driven by the state the screen already receives.

Right now this file keeps `callDetailsViewModel`, `fragment` and `viewModel` as private top-level state, and its scaffold body renders `CallParticipantsAndAddParticipant(list, padding)`. The richer `CallDetailsScreenContent` lives in a sibling file that declares its own private `viewModel` and `callDetailsViewModel` plus an internal `fragment`. The header file and the join-call file each declare yet another private `viewModel`. Those copies are probably never assigned, so reading a lateinit one throws `UninitializedPropertyAccessException`. I'll keep one set of screen state, make it internal in this file, delete the duplicates, and have the scaffold render `CallDetailsScreenContent(padding.calculateBottomPadding())`.

Widening to internal puts the names in the whole package. The calls screen's own `fragment` is a `CallsFragment`, so I rename it `callsScreenFragment` to avoid a clash. Its private `viewModel` goes away, so it now writes the shared one. That means the calls screen and the details screen share one `viewModel`, and whichever composes last wins. I'll note this in the comment.

The `joinOngoingCall`, `CallsContent` and `CallDetailsFragment` call sites also need adjusting to the property and setter forms the view model now exposes (`currentConversation`, `applicationActivityViewModel`, `setGroupId`, `setActiveConversationId`).

A test should compose the details screen after the entry point assigns state, and check that the content renders without throwing. It should also check that the header and join-call badge read the same `ChatBaseViewModel` instance.